The touch helpers in the video player test can't be used by any other test. They press a finger down and lift it at points in the laid-out window, and they can tap the middle of a view. Other screens, such as the home tabs and the details page's buy button while the floating player is showing, need the same check: that a real finger, going through the window, actually reaches a control. That check should be shared by all the app tests, so each test does not carry its own copy and the copies cannot drift apart.

Right now the video play test owns three private static helpers. `finger` dispatches a sequence of MotionEvents to the window's decor view, with ACTION_DOWN at the first point, ACTION_UP at the last and ACTION_MOVE between them, each 20 ms apart, and then idles the main looper. `on` measures and lays out the decor view at 1080×1920 exactly and returns a point inside a view, at a fraction of its width and half its height, in window coordinates. `touch` calls `finger` once with the view's centre twice, once to press and once to release. All three take a `VideoPlayActivity`, yet they only use `getWindow()` and `findViewById`.

The need is a new audio playback test. With the floating player shown, it wants to tap the "own" tab on the home screen and the buy button on the audio details screen through the window. That is the point of the test: an overlay such as the floating player could sit on top of those controls and swallow the touch, and `performClick` would never notice that. Copying the helpers into that test would work, but the shared support class `AppTestSupport` already holds tap, layout and wait utilities, so the helpers belong there.

I'll move `finger`, `on` and `touch` into `AppTestSupport` as public static methods. They will take `android.app.Activity` instead of `VideoPlayActivity`, which works because nothing in them is specific to the video screen. The bodies stay the same: same 20 ms step, same 1080×1920 layout, same half-height point. Keeping them the same matters because the video tests' seek and swipe assertions depend on where the points land. For example, the seek test expects the position to pass half the duration after a drag to 0.8 of the seekbar. I'll write the imports in fully qualified form, because I'm not sure `AppTestSupport` already imports View, MotionEvent and SystemClock. It does seem to use `Shadows` and `Looper` already.

In the video test, every `touch`, `finger` and `on` call becomes an `AppTestSupport.` call, including the one in the private `choose` helper. The `SystemClock` and `MotionEvent` imports are no longer used and go. `Looper` and `View` are probably still used by other code in that file, such as `waitPlaying` or `video`, so I'll keep them unless the compiler says otherwise.

There is one edge case. `on` re-measures and lays out the whole decor view every time it is called, so it resizes another activity's window to 1080×1920 as a side effect. For the tab and buy-button checks that should be harmless and may even help, since views that were never laid out would have zero size and the tap would hit nothing. Another edge case: `touch` fires down and up with no delay between them, so anything behind ClickGuard still needs `nextTap()` before it. The new details test does call that first.

For tests, the video suite has to pass unchanged, which shows the move kept the same behaviour. The new audio test should pin down three things: that a real finger tap selects `main_tab_own` and shows `ownLoginState` while `float_player` is visible, and that touching `detailsBuyBtn` while logged out starts `UserLoginActivity`. Other tests changed in the same batch, such as the channel test, are separate and don't depend on these helpers.